The auth private service declares its body-less replies with an unclear type, x_2 from package W7, and its nickname call with another unclear wrapper, x7.x_2. Someone reading these signatures cannot tell that these endpoints return no useful body, or that putNickName hands back an ordinary Retrofit call. The signatures should use the standard Kotlin and Retrofit types so the API reads plainly, as the other service interfaces in this package are also being changed to do.

Today AuthJsPrivateService imports W7.x_2 and uses it as the body type for postSnsAdd, deleteSns, putPassword, putProfile and putClose. Each is a suspend-style method taking a Continuation over Response<x_2>. putNickName takes no continuation and returns x7.x_2<x_2>, and its doc comment names that type. By how it is used, x_2 is probably the "no meaningful body" marker, and x7.x_2 the call object the caller executes or enqueues. I will switch them to kotlin.Unit and retrofit2.Call<Unit>. The alternatives would be to keep the odd names and only comment them, or to wrap them in new aliases, but either one hides the real type. AuthJsPublicService, ApiEventJService, QnaJService and ApiNoahService all get the same substitution, and ApiJService swaps StatusRes for Unit, so a single vocabulary across the package is the point.

The Javadoc on putNickName has to change along with the signature so it describes a retrofit2.Call rather than x7.x_2. I write Call fully qualified in place, so no extra import is needed. Every caller that names x_2 or x7.x_2 still needs a look so it compiles against Unit and Call. A test should check two things against a stub server. First, an empty 200 reply on one of these endpoints yields a successful Response whose body is Unit. Second, putNickName returns a Call that can be executed without coroutines.